The share helper builds its share intent from hand-typed Android action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. Sharing should use the platform's named constants so the code is clearer and checked by the compiler, with behaviour unchanged.

shareArticle sends a "share" tracking event and then builds a text/plain intent. The action is the literal "android.intent.action.SEND". It puts the app name under the literal SUBJECT and TITLE extra keys, and puts the app name, title and summary under the literal TEXT key. It then opens a chooser titled "分享-文章". The literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime and lets the compiler catch typos.

I am doing the same sweep in other places. The web view redirect code uses ACTION_VIEW and EXTRA_INITIAL_INTENTS, and the APK download check uses HttpURLConnection.HTTP_OK in place of 200. Remaining literal intent strings elsewhere in the project probably still need a look. The chooser title and the text format stay exactly as they are. A test should check that the intent seen by the chooser carries the same action and extras as before.